The terminal check-in flow has no test for location. When an employee has the feature for detecting location on work reports, the GPS fix taken around check-in should end up in the registration that is sent after the employee answers. Nothing covers this today, so a regression where the position is dropped, or read before it is stored, could slip through unnoticed. I want a test that signs in such an employee, feeds a location during check-in, and confirms the resulting timer registration carries that position.

The existing tests in TerminalTest sign in "mads" and walk the check-in screens with after(...) and click(...). They check text shown on screen, and one checks that "Check in" is absent after daily rest. None of them turn on a location feature or touch LocationManager. The behaviour I want to pin down has two sides: the position is written when the fix arrives, and it is read later, when the registration is sent after "Agreed with manager". Those two moments are separate, so the test needs to deliver the location between them.

To set this up, I edit Employee 1's _features in the backend to add "detect_location_for_workreport". I copy the existing list into an ArrayList because the stored list is probably immutable. The app runs under Robolectric, so I grant fine and coarse location permissions on the application shadow and enable the GPS provider on the LocationManager shadow. If I skip either step, the app would probably never register for updates. I build a Location with fixed coordinates and the current time, since a fix with time zero may be treated as stale, and push it with simulateLocation once the "Agreed with manager" screen is up. I send it before answering rather than before sign-in, because I want to confirm a fix arriving mid-flow is picked up.

For the assertion, I check that the first timer's "registration" contains "56.1572". Putting timers() in the failure message makes any mismatch easy to diagnose. A substring check is enough here. It avoids tying the test to the exact encoding of the registration, which is worth a look in the app code.